The view binding classes for our activities, including the invite-grab screen, call the binding helpers through one-letter names (`Utils.f`, `Utils.e`, `Utils.c`). It is unclear what each call does without hunting for the definitions, and the calls should match the named helpers of the Butterknife `Utils` API we compile against. I want every generated-style binding in these activities to use those named helpers. Each field should still bind to the same view id with the same type and description text. Each click handler should still be wired the same way. Nothing about runtime behaviour should change.

Right now the `InviteGrabActivity_ViewBinding` constructor fills about a dozen fields on the target using three helpers with unclear single-letter names. `Utils.f` takes the source view, an id, a description string and a class, and assigns a typed view such as the `Toolbar`, `MapView` or the various `TextView`s. `Utils.e` takes the source, an id and a description and returns a plain `View`. It is used for the shadow views, the order layout and the two click targets. `Utils.c` takes an already-found view rather than the source, plus the id, description and class, and casts it for `mTakeOrderView`. The take-order button and the current-location button then get `DebouncingOnClickListener`s that forward to `target.onClick`.

The problem is that these names say nothing, and they do not line up with the Butterknife helper names the rest of the binding code is written against. The listener type, the `Unbinder` interface and the description strings all follow Butterknife's conventions, but the lookup calls do not. Whether the one-letter names still resolve against the `Utils` we build with still needs a look. Even if they do, they are a trap for anyone reading or editing these classes.

The argument shapes give a clean mapping. A call with a class argument that starts from `source` becomes `findRequiredViewAsType`. A call without a class becomes `findRequiredView`. The one call that starts from an existing view and adds a class becomes `castView`. I could wrap the letters in local aliases, or add a project-side `Utils` that keeps the short names. That would leave two vocabularies and hide which library call actually runs. Calling the named helpers directly is simpler and matches how every other Butterknife binding reads.

The main risk is mixing up the mapping, so I will check every call against it. The take-order button matters most. It must stay one `findRequiredView` lookup whose result is kept in `takeOrderView` and then passed to `castView` for the field. A second lookup would drift from the comment that says the button is looked up once. The ids, field names, description strings and class arguments must stay character-for-character the same, because the description text probably ends up in the error raised for a missing or mistyped view. The reassignment of the local `view` to the current-location button has to keep happening after the first listener is attached and after `takeOrderView` has captured it. Otherwise unbind would lose the reference.

The same rename has to go through the other binding classes that use the same letters. That covers the shuttle regular ticket detail screen, the passenger screen, both `MapSelectStationActivity_ViewBinding` classes and whatever further bindings share the pattern. I will grep the project for `Utils.f(`, `Utils.e(` and `Utils.c(` so none are missed. The `unbind` methods and click-view fields should need no change, though I will glance at them.

For verification, the build must compile against the Butterknife `Utils`. Inflating `InviteGrabActivity` should leave every bound field non-null and of the declared type. A tap on `btn_take_order` or `btn_cur_location` should reach `onClick` with the tapped view. A quick double tap on the take-order button should still send one invite request. A test that binds against a layout missing one of the ids would also pin down that the failure still carries the field's description text.